SchedulerProvider is hard to read and maintain. It imports RxJava's Scheduler under the unclear alias r25 and reaches its hooks through a helper object with single-letter members, cr4.b, cr4.j, cr4.a and cr4.b again. Alongside it sit a typealias and extension shims that give the same two schedulers a second pair of names. The provider should speak plain RxJava and RxAndroid, and callers should use one consistent pair of names. The behaviour must not change: a null check on the main-thread scheduler only, and hooks applied when installed.

Today mainThreadScheduler takes AndroidSchedulerHolder.mainThread and throws NullPointerException with "scheduler == null" when it is missing. It then reads cr4.b and, if that is non-null, runs cr4.a on it. ioScheduler reads IoSchedulers.io with no null check, then applies cr4.j through cr4.b. Each of those cr4 members is a thin pass-through to RxAndroidPlugins.getOnMainThreadSchedulerHandler, RxJavaPlugins.getIoSchedulerHandler or handler.apply, and IoSchedulers.io just returns Schedulers.io(). The indirection adds nothing and hides which hook is which, and b means two different things. I'll call the plugin getters and handler.apply directly, import Scheduler under its real name, and keep AndroidSchedulerHolder because it still holds the pre-hook main-thread scheduler. I'll keep the asymmetric null check exactly as it is and update the doc comments to name the real hooks.

Once cr4 and IoSchedulers are gone, the SchedulerDefinition typealias and the ioScheduler property and androidMainThread extensions have no reason to stay. Any caller using them has to move to ioScheduler() and mainThreadScheduler(). That covers AccountViewModel, MovieViewModel2 and MenuItemViewModel, and probably other files too, so I'll search the project for the old names. A test should install a handler through RxAndroidPlugins and another through RxJavaPlugins and check that each method returns the handler's result. It should also check the unhooked schedulers are returned when the handlers are reset.